The last-week charging summary screen works, but its code is hard to read because many names say nothing or say the wrong thing. The data loader, the share method, the chart handler and its view, the loading dialog and the progress target all have vague or numbered names. The message id for a progress tick is named as if it were a maximum. A density helper is named the opposite of what it does, and the response parameter is named after coupons. Please give them names that match their purpose, with no change in behaviour. Some sibling fragments share the same naming problems.

Right now the fragment's flow is onViewCreated, then initViewData, then requestUserInfo. On success, requestUserInfo calls getlask. That method shows dialog1, fetches lastWeekDataForApp and fills the text views from a parameter called myCoupons. It sets count1 to the ranking, calls resetTimer and then doing(), and hands the detailed list to showObjectMessage. That posts to handler1, which inflates view1 and adds the line chart to linlay_add. Every one of these names either hides what the thing is or suggests the wrong thing. "getlask" means nothing. The response has nothing to do with coupons. The numbered names only make sense next to the unnumbered ones.

Two names are actively misleading. The first is max. It is the message id that the progress handler checks in handleMessage, and it has nothing to do with the dial's maximum. The dial's range comes from setMax(100), so a reader can easily think the tick id and the range are linked because both happen to be 100. I'll call it MSG_PROGRESS and keep the value, so the sender and the check in handleMessage still agree. The second is pxTodp. It passes v to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats v as dp and returns pixels. It is used for the paint width and text size of mLineData. The name should be dpToPx. While I'm there, I'll return the applyDimension result directly instead of going through a local variable called paintWidth.

The other renames are straightforward. getlask becomes getLastWeekData, and dialog1 becomes loadingDialog. The callback parameter becomes lastWeekData. count1 becomes targetCount, because it is the ranking the dial counts up to. doing() becomes startTimer(). shareSpot becomes shareRedPacket, since the share title is a charging red packet. handler1 becomes chartHandler and view1 becomes chartView. I'm choosing renames over restructuring on purpose. The code suggests bigger cleanups, such as the unused first Timer and TimerTask fields, or building the chart directly instead of posting to a handler. Those would change timing and behaviour, and this task is meant to leave behaviour alone. I'll also drop the redundant (int) cast on count in setProgress, which is already an int.

The comments need to follow the new names. The class doc mentions getlask. The points doc mentions handler1. The handler doc mentions count1. The Timer and resetTimer comments mention doing(). The elec and mUser docs mention getlask and shareSpot. The linlay_add comment mentions handler1. Leaving them stale would undo the point of the change.

I also need to check reach beyond this class. pxTodp is protected, and doing() and showObjectMessage are public. I should search for subclasses or other callers of pxTodp and doing before renaming them, and probably leave showObjectMessage's name as it is. The sibling fragments have the same habits. ActivityFragment, InviteFiendsFragment and DailyCheckFragment all name their response parameter myCoupons. InviteFiendsFragment has its own getlask and shareSpot. ActivityFragment has a field called i that tracks dialog state. I'll rename those in the same pass so the pattern doesn't survive elsewhere. In ActivityFragment the inner loop variable i can stay as it is, since it no longer shadows the renamed field.

For verification, the main check is that nothing observable moves. The dial should still step by one every 100 ms until count equals the ranking. resetTimer should still run before startTimer, so a repeated response restarts the animation instead of stacking timers. The chart should still be added once per message, with mPointArrayList cleared first. Sharing should still trigger only when elec is at least 50.00 and date is set. A small test on dpToPx is worth having, because the rename makes a claim about it: 3 at density 3.0 should return 9. A check that the progress handler reacts to MSG_PROGRESS and ignores other ids would guard the constant rename.